The feed scroll analytics and several other places keep a mutable integer in a holder type, `ot.E_2`, whose field is named `a`. The name tells a reader nothing, and the field name hides what it holds. We want these spots to use the standard Kotlin integer reference holder instead, so the intent reads plainly. The behaviour must stay exactly the same, including which scroll positions get reported and when.

In FeedsAnalyticsSuspendLambda, `state` carries the last-reported 1-based position of the last visible list item. It starts at that item's index plus one, or at 1 when nothing is visible. The collector skips an emission equal to `state.a`. Otherwise it calls `trackTabInteracted` with the old value and the new value as strings, then stores the new index. The holder is only ever read and written through `.a`, so it behaves like a plain boxed int. It is unclear why this code uses `ot.E_2` instead of `kotlin.jvm.internal.Ref.IntRef`, which has the same role and whose field is `element`. Switching to `IntRef` makes the meaning plain.

The change has to be made everywhere at once. Here that means the constructor parameter type and the four accesses. The same applies in GetCpuFrequencyContinuation's `cpuLow` and `cpuHigh` fields, the price composable's three holders, and the two `Lu.D_2(...)` calls in `listenToDownloads`. `Lu.D_2`'s parameter type probably needs to change too, and I still need to look at it along with any remaining `ot.E_2` users. If all of them move over, `E_2` can probably go. I'm keeping the `if/else` initialisation and the report-then-update order as they are. A test should pin down three things: no event fires when scrolling settles on the same last item, the from/to strings are 1-based, and the stored position advances after each report.